The install tests for the Lorda Nix watch have the simulated watch answer 5 ms after each frame. That is too quick for the app's own transfer path: it counts the packets in flight after each write, so a reply landing first makes the test unrealistic or flaky. The stub should answer later by default, while the SDK test keeps its quick replies.

Right now the test's serialHandler hands every frame to the OTA stub, then schedules each reply on the single-threaded answers executor with a hard-coded 5 ms delay. The app's transfer code probably updates its count of packets in flight only after the write call returns. With a reply that fast, the notification can reach the app before that count is updated, which a real watch would never do. So the transfer sees a race that does not exist on real hardware. The SDK path is different: its sends block until the answer arrives, so a short delay fits it.

I'll turn the delay into a mutable field with a default of 50 ms and have the scheduled replies read it. The comment on the field will explain why. watchfacePushedThroughTheSdk will set it back to 5 after enabling USE_SDK, which keeps that test fast and matching the SDK's wait-for-answer behaviour. The field is set per test instance, so no reset is needed between tests. The lambda reads answerDelay when each frame comes in, so a change made before the transfer starts takes effect. The other install tests should now run the app's transfer without replies racing its in-flight count.